The resource id holder classes are named in ways that hide what they hold. The class of layout ids is called MiscIds, and the class of raw resource ids is called MetaIds. Give them names that match their contents so that callers like MaintenanceActivity read clearly and nobody has to guess which holder to use.

MaintenanceActivity imports Lanrodor.res.MiscIds and passes MiscIds.maintenance to setContentView. The class's own doc comment says it holds ids of layout resources, so the name says nothing useful. Its sibling MetaIds holds raw resource ids, which is just as unclear. Renaming the classes to LayoutIds and RawIds lines them up with ViewIds, StringIds and ColorIds, which are already named after the kind of resource they hold. Keeping the old names and only improving the comments would leave every call site still misleading.

This is a rename, so no behaviour changes. Here only the import and the setContentView argument change. CustomAutoCompleteView's PlaceListAdapter construction moves to LayoutIds.doubleautocomplete as well. Any other reference to MiscIds or MetaIds in the project still needs a search, because one missed reference will stop the build. A successful compile is the real check. A test could confirm that the maintenance layout still inflates and that confirmButton is found by its view id.